When a download fails, the target file is already truncated and its stream is never closed, so a good copy on disk is replaced by an empty file. The HTTP retry loops also keep retrying after their thread is interrupted, leave rejected connections open, and the POST helper can report an error code left over from an earlier call. Failures should leave prior state intact and report accurately.

The download routine creates its FileOutputStream with append set to false before calling httpGetter. That open truncates the file straight away, so when the fetch returns null the old content is gone and the stream is never closed. Even on success, a write that throws skips close(). I'll open the stream only after bt is non-null and close it in a finally block, which keeps the existing file untouched on a failed fetch. Writing to a temporary file and renaming it would also protect against a half-finished write, but deferring the open is enough for the failed-fetch case.

In httpGetter, a non-success response code sets ErrCode and sleeps without disconnecting, so each retry leaves a connection behind. I'll call disconnect() there. Both retry loops swallow InterruptedException and keep going. They should restore the interrupt flag and break, so a caller that cancels the thread actually stops it. httpPostter never resets ErrCode, so a successful post can still show a stale code. I'll set it to "OK" at entry. Tests should check that a failed fetch leaves an existing file byte-for-byte unchanged, that an interrupted retry stops early with the thread still interrupted, and that a clean post after a failed one reports "OK".